The unit fields in ActivityInstanceFactory have misleading names. The SpeedUnit field is called unitConverter and the WeightUnit field is called unitFormatter. That suggests conversion and formatting, not the speed and weight units used to build zero-valued defaults. The DistanceUnit field beside them is already named plainly as distanceUnit, so the set reads inconsistently and invites mistakes, such as passing the wrong unit into a Speed or Weight. The fields should be named for what they hold, matching distanceUnit. Injected values and every current behaviour must stay the same.

The factory holds three injected unit objects. distanceUnit is a DistanceUnit, unitConverter is a SpeedUnit, and unitFormatter is a WeightUnit. unitConverter is used in two places: when the definition is not cardio or there is no latest entry, it builds new Speed(0, unitConverter); otherwise the speed is carried over from latest.speed. unitFormatter is used wherever a zero Weight is made for default sets. That covers strength sets built from definition.reps, the default 12/10/8 reps sets, and the default three 30-second sets, in both of the two similar creation paths. It is also used in the method that builds sets from definition.secondsInSets.

Nothing behaves wrongly today. The problem is that the names describe roles the objects don't have. A reader of new Weight(0.f, unitFormatter) has to check the field type to learn it is a unit and not a formatter. Next to distanceUnit, the odd names make it easy to pass the wrong one. The comment near the speed logic already says values "start at zero in the injected units", so names that say which unit they are fit the intent.

I'll rename unitConverter to speedUnit and unitFormatter to weightUnit, following the distanceUnit pattern. I'm choosing a plain rename over wrapping the units in a helper or changing the Speed/Weight constructors. That keeps the change mechanical and leaves the injected types unchanged. Still, the two long creation paths are nearly identical and could be merged, and that can wait. These fields have package-private access, unlike the public definitionRepository and instanceRepository. So anything in the same package that touches them by name has to change too, and I still need to search for such uses.

The members injector for this class sets the fields by name, so it has to follow. Its provider fields, constructor parameters, create parameters, the asserts and the injectMembers assignments all move to speedUnitProvider and weightUnitProvider, as instance.speedUnit and instance.weightUnit. The provider order stays the same: definition repository, instance repository, speed, distance, weight, user settings, calorie calculator. That matters because create is positional, so callers that pass providers keep working. If the injector is generated, regenerating it after the rename should produce the same result, and I'll check that. Tests or modules that assign the old field names directly also need updating.

Edge cases are few, since types and values don't change. The cardio carry-over still uses latest.speed untouched, so only the zero default picks up the renamed field. Default set sizes, rests of 30, and the rest value taken from getRepsAt(i) when hasSetAt(i) all stay as they are. I also must not touch distanceUnit or swap speed and weight anywhere. Both creation paths, plus the seconds-based method, have to be updated consistently, or the class won't compile.

A test should pin down that injection still populates the renamed fields. Build the injector with stub providers and assert that speedUnit and weightUnit hold the supplied instances. It should also confirm that a non-cardio definition yields a zero Speed in the injected speed unit, and that default strength and timed sets carry a zero Weight in the injected weight unit. Those checks would catch a swapped or missed reference.